The cart test fixture can only fill a cart as the seed Singapore user. It signs in as that user and fetches services and stores for "SG". Because of this, the food checkout journey can't be tested for Malaysia, where saved cards are CyberSource's and payment goes through the CyberSource checkout screen. I need a way to fill a cart as any user in any country. Existing Singapore callers should keep working unchanged.

Today `fill(service, items)` signs in with `OrderFixture.signIn()`, which is the seed user. It then asks the repository for available services in "SG" and resolves each "storeSlug:productId" item by looking the brand up in "SG". The country shows up in two places, and the user is implied by the sign-in call. To cover a Malaysian user paying by CyberSource card, I need all three to vary together: email, password and country. Otherwise a Malaysian store slug won't resolve and the services won't match the user's address. I'll add an overload that takes email, password and country. The old signature will delegate to it with the seed credentials and "SG", so existing tests don't need to change.

For sign-in I'll use the matching four-argument `OrderFixture.signIn` overload with the given country. I'll pass GROCERIES as the service there because the fixture then sets the requested service itself. The guest-cart wait before sign-in stays as it is. One caveat: `signIn` skips logging in if a session is already logged in. A test mixing users would probably need a fresh session, and I should check how sessions are reset between tests. The new Malaysian food checkout test should pin down the behaviour end to end: the cart shows the server's RM total, the "1111" card is picked, `CybsCheckoutActivity` starts, and the receipt shows the coins. That proves the country really flows through to services, stores and products.